The gallery screen's base class now exposes its selected position, parent folder and action listener as Kotlin properties, not Java-style setters. The direct gallery screen still calls the old setters, so it must keep working: same position, folder and edit/share actions.

Today `getPathFolder` reads `INTENT_POSITION_GALLERY`, defaulting to -1, and `INTENT_KEY_PATH_FOLDER` from the intent. It hands them to `GalleryActivity` through `setPositionSelectItem` and `setParentDirectory`. `onListener` installs its callbacks with `setMGalleryListener`. Once `GalleryActivity` declares these as Kotlin properties, calling them as setter functions probably no longer compiles, because Kotlin wants property syntax for its own properties. I could add explicit setter methods to the base class, but that is extra code just to keep an older calling style. Assigning `positionSelectItem`, `parentDirectory` and `mGalleryListener` directly is the idiomatic fix.

Behaviour should not change. The -1 default stays. `pathFolder!!` still throws if a caller omits the folder. The anonymous listener keeps the same callbacks and still routes edit to `startBeautyActivity` and share to `shareImageAndText`. The interface's package and the imports in this file still need a look. A test should open the screen with both extras and check the preselected item and folder. It should also check that the edit and share callbacks reach the right handlers.